In the fragment that shows the paged, date-filterable sports feed, the list holding the posts is named `indiaModels`. The name is misleading, since the fragment has nothing to do with India. The header comment and several field comments also mention `indiaModels`. Anyone reading the load-more logic or the many index-based network callbacks has to translate that name in their head every time. Please rename this list so it matches what the fragment actually shows, and keep the comments consistent with the new name. The feed, likes, reactions and counts must behave exactly as they do today.

The fragment keeps one `ArrayList<HomeModel>` field, `indiaModels`, and passes the same instance to `SportsAdapter`. Every part of the class works on that list. `getCategoryItemList` clears and refills it. The load-more path appends to it after adding and removing a null placeholder row. The image, view-count and comment-count callbacks write into it by row index. The like, share, react, write-comment, delete-comment and detail-page handlers all read rows from it. The name probably came from a sibling fragment, and here it tells a reader the wrong thing about the data.

The fix I want is a pure rename to `sportsModels`. That fits the class name `SportsFragment` and the adapter `SportsAdapter`, which already use that wording. I'm only changing the field name and the comments that refer to it: the class header, the `positionQty` javadoc and the note next to the adapter construction. The listener interface names still contain "India", for example `setOnIndiaLikeListener` and the `SportsAdapter.IIndia...` interface the class implements. I'm leaving those alone because they belong to the adapter's API, and renaming them would spread the change into another file. That can be a separate cleanup if anyone wants it.

The field is package-private, not private. So before I rename it I still need to check whether anything else in the package refers to `SportsFragment.indiaModels`. I expect nothing does, because the adapter gets the list through its constructor, but I'll search for it. Reflection or string lookups of the field name are very unlikely, but the same search would find them.

Behavior must not change in any way. The object identity is unchanged: the adapter still holds the one instance created at field initialization, so the "every mutation needs a notify" rule still holds. The index-based callbacks are where a careless rename could go wrong. `getImagePosition`, the view-count handler, the comment-count handler and `getComments` each call `get(position)` with an index captured when the post was parsed. The load-more removal uses `remove(size() - 1)` followed by `notifyItemRemoved(size())`. The image refresh compares `size()` to `countItem`. Each of these has to keep the same expression with only the identifier changed. I won't touch their logic, and that includes known fragilities such as callbacks arriving after the list has been cleared.

I'll do it with an identifier-aware refactor, not a text replace, so nothing unrelated gets caught. Afterwards I'll check that no `indiaModels` remains in the file, in code or in comments. The compiler will catch any reference I miss, since the old name won't resolve.

No unit test for this fragment is likely to exist, and a rename doesn't really need a new one. If I add anything, it should pin down the behavior the rename could plausibly break. After a first page of five loads, the adapter's item count should equal the list size. A load-more cycle should end with no null row left in the list. Liking a row should flip `isLiked` on the same `HomeModel` the adapter shows. A compile plus a manual run through the feed, load-more, date filter, like and react flows should be enough.